After the test helper `buyVip` finishes, the purchase's success screen is still queued as the next started activity. A test that buys VIP and then expects a particular screen to open next can pick up that leftover start instead. I want `buyVip` to leave no pending start behind, so such tests stay reliable.

Right now `buyVip` opens the VIPPurchase route, throws away the activity that `openRoute` returns, and only waits until `VipManager.isVipActive()` is true. The purchase page then starts a success screen. That start probably lands in Robolectric's started-activity queue, which is likely shared across the app, so it can show up in a later `startedScreen` or `nextStartedActivity` call in another test step. The new wrong-book test in the search tests calls `buyVip` and then expects the search result screens in order, so the leftover start gets in the way.

I'll keep the page from `openRoute`. The wait loop will require both an active VIP state and a non-null `peekNextStartedActivity()`, because the success screen may start a moment after the flag flips. I'll keep the existing assertion. After it, I'll take one entry with `nextStartedActivity` so the queue is clear for the caller. This is simpler than having every caller skip an extra start.

The test that needs to hold is that a screen opened after `buyVip` is the next started activity.